When someone chooses "Essayer sans compte", the dashboard should open a guest session and show an empty vehicle list ("Aucun véhicule"). Today it shows the load error "Impossible de charger vos véhicules" instead, which makes trying the app without an account look broken.

HomeLoader casts viewModel.context.target to VehicleApi. It then collects observeVehicle(userId) straight into VehicleListCollector(viewModel, 0). That collector, in kind 0, expects each emitted item to be a Result wrapping the list. The flow emits bare lists, so the collector probably fails on every emission, and the exception lands in the generic catch. That catch presumably shows the load-failure message even when the list is just empty. I could change the collector or the repository to emit Results. But other callers may rely on their current shapes, which I still need to check. So I'll adapt the stream where it's consumed by mapping each list to Result.success with kotlinx.coroutines.flow.map, and add a comment explaining why.

CancellationException still gets rethrown, and a failed cast still goes to the generic catch. To cover the fix, the MainActivityTest should sign out, tap the "Essayer sans compte" button through its semantics OnClick action, and idle the main looper. It should then assert that "Aucun véhicule" is shown and the error text is not.